On the screen for choosing a customer to copy a sell-control line from, typing a name quickly can leave the list showing results for an earlier, partial query. For example, typing "大" and then "百姓大" can still show "康宁大药房". When the user stops typing, the list should match the full text in the search box, so people are not shown customers they did not search for.

The search field on SelectClientForCopyLineActivity, ed_client_select_search, probably triggers a customer lookup on each text change and fills the recyclerview with whatever response comes back. When the text changes fast, a request for the shorter "大" can finish after, or instead of, the one for "百姓大", and the list keeps the wider match. I can't confirm from this test file alone whether the fix is a debounce, dropping stale responses, or both, so I still need to look at the activity's search wiring. Whatever I choose, the list has to end up reflecting the final text only.

Only this test file changes, so the behaviour should be pinned down by a test. It opens the apply screen, picks the first organisation, and opens the copy-line customer list. It types "大" and waits for that load with AppHost.loaded. It then switches to "百姓大", and uses shadowOf on the main Looper to idle for 1500 ms, which stands in for the user pausing, so a debounce can run. It then waits until "百姓大药房" is in the list and "康宁大药房" is not. This needs the Looper and Duration imports. The stale-result check is the key assertion, because it fails if the earlier query's results win.